Tapping "去完成" on a real-person (photo) verification task does nothing today. The verification centre sends type 15 for it and other paths send type 4. Either one should open the real-person verification page so the user can take the photo and submit it.

AuthJumper.pageOf maps an auth type to an activity class name. Today it only knows type 6, the woman's real-name and face page, and type 1, phone binding. Every other type returns null, and the class comment says a null means nothing opens. So the real-person task is a dead button. The verification page now exists as RealPersonVerifyActivity. It takes the photo through CustomCameraActivity and passes it to RealPersonVerifySubmitActivity along with fromActivity. That means the jumper only needs a mapping. I add one branch so that both 4 and 15 point to that class name, and I update the doc comment to say 15 is the verification centre's code.

There are other places that need attention. The submit page used to create a RealPersonVerifyActivity just to read mActivity. It now reads the static companion field, so it closes the page that is actually open. A test should start from the task centre with a task whose j is 15. It should tap the task's do button and assert that the next started intent targets RealPersonVerifyActivity. Then it should carry the flow through the photo, the confirm step and the return to the task centre.